In the chat tests, and in the other test classes, anonymous listener objects are passed to addListener hugging the call's parentheses. This departs from the multiline-argument style the formatter expects. Reformat these calls so the test sources match the project's Kotlin style, with no change in behavior.

In ChatTest, two tests register anonymous DyteMeetingRoomEventsListener objects on eventController. One records "started" and "joined" for Bob. The other records "left" for Ada. In both, the object expression begins right after the opening parenthesis of addListener, and the closing brace and parenthesis share a line. The same layout appears in the room, controller, init, server-events, hive and media tests. It is probably what the style check flags. I'll put the object expression on its own indented line inside the call, with the closing parenthesis on a separate line. That is the standard multiline-argument form.

This is purely a layout change. The overridden callbacks, the CopyOnWriteArrayList they append to, and the assertions that follow all stay the same. No test needs adding. The existing ones should pass unchanged and serve as the check. To stay consistent, I'll reformat the matching addListener calls across the other test classes at the same time, including the DyteSelfEventsListener and DyteConnectionEventListener ones.